The builder's field that holds the message under construction is named `b_2`, which tells a reader nothing. Every setter and helper touches it. It should carry a descriptive name, `instance`, so builder code reads plainly. Behaviour must stay exactly the same.

This BiConsumer takes an AudioMode and a target cast to the `ahc.g` builder. It checks `builder.b_2.m()`, calls `q()` when the current instance is not mutable, then casts `b_2` to `ahc.h` and writes `d` and the bit `4` into `a`. The logic is fine. The only trouble is the name `b_2`, whose meaning is unclear, for the message the builder wraps. I mean to rename the field to `instance` and keep the mutability check, the `q()` call and the field writes exactly as they are.

A rename of a shared base-class field has to land everywhere at once. The `az` builders across the project use it, and so do direct setters, helper classes, tests, and the Kotlin extension property `b` with its doc comment. Any place I miss breaks compilation. That is why I am changing every reference now rather than adding an alias and leaving both names around. For tests, existing ones that build messages through `q()` and `v()` should still pass unchanged. A compile across all modules is the real check.